The fragment response adapters for product-with-community data, and their siblings in the same package, are written against the Apollo 3 runtime API. Its adapter base type, JSON reader and writer, scalar adapters and list/obj helpers no longer match the adapter runtime this module is meant to build against. They should compile against the internal com.valsafen.android.internal adapter and JSON packages instead. Parsing and serialising must stay exactly as they are: the same field names, the same key order, the same nullability, and the same inline handling of the nested fragments.

Right now ProductWithCommunityImpl_ResponseAdapter has three objects: ProductWithCommunity, Exhibitor and Field. Each implements Apollo's Adapter and reads with a JsonReader. ProductWithCommunity matches keys against RESPONSE_NAMES and dispatches by index. It uses BooleanAdapter for visibleToTheGuest and Exhibitor.obj(true).list() or Field.obj(true).list() for the two lists, and toJson mirrors that order. Exhibitor and Field only read __typename with StringAdapter. The rest of the object goes to the BasicExhibitorInfo or FieldUnion fragment adapters, which write into the same JSON object with no key of their own.

The trouble is that these types come from com.apollographql.apollo3.api and must now come from the internal runtime packages, ck and yj. The names there are unclear: the adapter interface is b, the reader f, the writer h, and the scalar-adapter holder d0. The built-in adapters and combinators live on d. So I need a one-to-one substitution rather than any restructuring. BooleanAdapter becomes d.f and StringAdapter becomes d.a_4. Going by the sibling ExhibitorData adapter, NullableStringAdapter maps to d.i, which this file does not need. The extension chain X.obj(flag).list() becomes d.a(d.c(X, flag)): d.c wraps the element adapter and d.a lifts it to a list. The existing comment above the exhibitors branch already describes that pairing, so it stays accurate.

I keep the existing shape instead of collapsing the two nearly identical Exhibitor and Field objects into a generic helper. The objects are part of a generated-style family across the package, and the neighbouring files should look the same after the swap. Keeping each adapter a plain object that implements b also leaves the call sites in other adapters untouched. They reference ProductWithCommunityImpl_ResponseAdapter.ProductWithCommunity and the nested objects by name.

Some details need care. The flag passed to d.c has to carry over exactly. Here the old call was obj(true), so the new one gets true for both Exhibitor and Field, because their objects also carry a fragment that needs the buffered rewind. In ExhibitorData, PhoneNumber used obj() with no argument, and that translates to an explicit false. Getting it backwards would probably break the fragment read for Exhibitor and Field. The fromJson and toJson sides must use the same composed adapter so the two directions agree. RESPONSE_NAMES keeps its order, because the indices in the when-branches depend on it. The fragment toJson calls still write no name first.

The same swap has to happen in every sibling adapter in the package. That covers ProductWithEventImpl_ResponseAdapter, ExhibitorDataImpl_ResponseAdapter and SessionDetailsEventLevelFragmentImpl_ResponseAdapter, plus the fragment adapters referenced here: BasicExhibitorInfoImpl_ResponseAdapter and FieldUnionImpl_ResponseAdapter. Otherwise their fromJson signatures will no longer match the reader type these objects pass them. Any nullable wrappers elsewhere, formerly .nullable(), need the matching d helper, and that still needs a look in each file. After that, no import of com.apollographql.apollo3 should remain in the module.

A test should feed a representative JSON payload through ProductWithCommunity.fromJson. It should have visibleToTheGuest plus exhibitors and fields arrays, each element carrying __typename and fragment fields. The test should check that the fragment data lands on basicExhibitorInfo and fieldUnion. A round trip through toJson and back should produce an equal model. It is also worth checking that key order in the input does not matter, and that a missing non-nullable list fails the same way it did before.